The app keeps its interstitial ad state in a class named C1_2 with fields c, d, e, f_2 and g_2, which says nothing about what each one holds. This class lives in a Google measurement package. I want the splash, stats and image ad slots and their loading flags kept in an app-owned holder, with names that say what each one is. Nothing about ad behaviour should change.

At present, AdLoadCallback writes straight into C1_2. Kind 0 sets C1_2.c to the loaded AdManager and clears f_2. Every other kind sets C1_2.e and clears g_2. On failure, the callback nulls the matching ad field, clears the same flag and logs the error message under "logy1". The class comment describes this in terms of those letters, so anyone reading it has to remember that c is the stats ad, e is the image ad, and d is the splash ad. I'm moving the state into InterstitialAds in app.media: statsAd, splashAd, imageAd, statsAdLoading and imageAdLoading, with loadStatsAd and loadImageAd taking over the request logic. The other option is to keep C1_2 and only add comments, but the obscure names would still appear at every call site, so I'd rather rename.

The callback's logic stays exactly as it is. Only the fields it touches and its doc comment change. Because InterstitialAds is in the same package, the C1_2 import simply goes away. AdResetRunnable, ImageDownloadTask, ImageClickListener and MainActivity need the same rename. The ads test's reset and assertions should use the new fields. The test should confirm that a no-fill for the stats ad clears statsAdLoading so the next pick requests again. It should also confirm that two loadImageAd calls in a row send only one request, and that a failed load leaves imageAd null with imageAdLoading false. Other references to C1_2 probably still exist and need a search.